When the web page reports a recharge result, the activity's "支付成功" dialog can fail to appear or throw, because the call arrives from the page's script bridge on a background thread rather than the UI thread. The result dialog should show reliably, and closing it should still return to the previous screen.

Today AppShowhfqb is a @JavascriptInterface method. It builds a CustomDialog with the message and the "关闭" and "支付成功" labels, sets a left-button listener that dismisses the dialog and calls finish(), and shows it. All of this happens directly inside the bridge call. WebView runs JavaScript interface methods on its own thread, not the main one, so creating and showing a dialog there breaks Android's UI-thread rule. The surrounding try/catch only prints the stack trace, so the user simply sees no dialog.

My fix is to wrap the whole body in runOnUiThread. That needs three small adjustments: mess becomes final so the Runnable can capture it, the context becomes Left_grzx_hfqb1.this, and the try/catch moves inside run() so it still catches errors at the point where they now happen. The dialog's behaviour stays the same. I'm applying the same wrapping to the other activities' bridge dialogs in this pass, and any remaining @JavascriptInterface methods that touch views still need a look. A test should call AppShowhfqb from a non-main thread and check that the dialog appears and that its close button finishes the activity.